The class honor screen misbehaves in a few situations. Deleting the last honor entry does not cleanly switch to the no-data view, because part of the list area stays on screen. After data loads again, the list content does not always come back. Opening the screen with no team selected shows a loading dialog that never goes away. Closing the screen while a list or delete request is still running can crash the app when the reply arrives. Each of these cases should leave the screen in a correct state and should not crash.

When a delete empties the list, the handler branch hides `contentList`. The load-success path, however, checks `llList` and sets it back to VISIBLE. The two paths act on different views. Hiding only the inner list probably leaves the `llList` wrapper showing on top of or next to the no-data view. I will hide `llList` in the delete branch so that it mirrors the branch that shows it. On the load path I also set the `R.id.content` view to VISIBLE. Some other code path probably hides it, and nothing else restores it. I still need to find where it gets hidden, to be sure this view is the right one to force on.

The progress dialog goes up through SHOW_PRO just before `listRefresh(teamId)`. According to the comment, it is hidden by the viewState message that `getHonor` sends at its end. If `teamId` is empty, the request probably never runs, so that message never arrives and the dialog stays up. Rather than add a separate dismiss path, I will send SHOW_PRO only when `teamId` is non-empty. That way the dialog appears only when something will later hide it. I should check that `listRefresh` with an empty id still puts the screen into a sensible empty state without the dialog.

`release()` clears pending messages and sets `handler` to null on destroy. The network callbacks call `handler` directly: the list `onSuccess`/`onFailure` and the delete `onSuccess`/`onFailure`. A reply that arrives after destroy therefore hits a null reference. I could cancel the in-flight requests in `release()`, or stop nulling the handler. Cancelling depends on the HTTP client's API, and it would still leave a window where a callback is already queued. Keeping the handler alive would post work to a dead activity. The simplest fix that holds up is an early return at the top of each callback when `handler` is null. Callbacks run on the main thread, as does `release()`, so the check cannot race with the nulling. I will update the comment in `release()` so it describes the new behaviour instead of warning about the crash.

Tests should cover four things. Finishing the activity before a list or delete reply arrives must not crash. Opening the screen with an empty team id must show no lingering dialog. Deleting the only entry must leave just the no-data view visible. A later successful load must bring both `llList` and the content view back.